The HTTP status check in MapUtils compares the response code against a bare 200 literal. The same magic number appears in other HTTP code in the project. The status check should read as a named "OK" value, so that its intent is obvious and it matches the cleanup being done across the codebase. Behaviour must not change.

In MapUtils, the code builds an HttpPost, sets a UTF-8 form entity, executes it, and then checks the status code against a literal 200. On any other code it toasts R.string.msg_error_code_io and returns null. The logic is correct, but the number is a magic value. The same pattern is in HttpUtils and in both request paths of SignupActivity. I am cleaning up all of them together, along with similar literals elsewhere, such as the density values in PositionOverlay.

Apache HttpClient already provides HttpStatus.SC_OK, whose value is 200. I will use it and import org.apache.http.HttpStatus, rather than defining a constant of our own. The comparison stays !=, so any non-OK code, including other 2xx codes, still takes the error path exactly as before. Nothing else in the method changes. No new test is needed beyond confirming that a 200 response still proceeds and a non-200 response still returns null.